When the user picks a photo and comes back to the upload screen before the upload service has bound, the photo result is mishandled. This happens, for example, when the activity was recreated while the picker was open. The chosen photo should be queued for upload reliably, whether the service connection is already up or is still pending.

Today the photo case in onActivityResult reads the PATH extra and probably hands it straight to myService. But myService is only assigned in onServiceConnected, which asks the binder for the interface and registers the activity through setChatListens. If the activity was recreated, the result from ImageActivity can arrive before the bind completes. myService is still null then, so the selection is lost or the app crashes. I can't make the bind synchronous, and I don't want to duplicate the upload logic in the connection callback.

So when myService is null, I'll keep the result Intent in a field and return. In onServiceConnected, after registering listeners, I'll clear the field first and then replay it through onActivityResult(photo, RESULT_OK, pending). Clearing before replaying means the replay can't requeue itself. Only the most recent pending result is kept, which fits a single picker flow. A test should deliver a photo result before binding and check that the upload is queued once, after connect.